The message square binding classes in the shared module sit on a home-grown contract (BindingContract) and a lookup helper (views.ViewFinder). They should use the standard AndroidX view binding types instead. The shared layouts then work with the usual view binding tooling and with any code that expects a ViewBinding. Binding behaviour must not change. Each class still looks up the same child views, still fails when one is missing, and still exposes the same fields.

Today MessageSquareReceivedBinding implements BindingContract. Its bind method looks up contact, image, message, message_holder and timestamp one after another through ViewFinder.findChildViewById(id, rootView). Each lookup is null-checked and nested inside the last. At the end the root is cast to LinearLayout to build the binding. The sent, error, sending and delivered bindings follow the same pattern with four views and no contact. I want all of them to depend on androidx.viewbinding instead. That means implementing ViewBinding and calling ViewBindings.findChildViewById.

The main trap is argument order. The custom helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Each call site needs the arguments swapped, not just renamed. I'll keep the nesting, the running id variable used to report a missing view by name, and the final LinearLayout cast exactly as they are. I'm deliberately not restructuring the null-check ladder. The goal is to change the dependency, not the logic. Keeping the same shape also keeps the five files easy to compare with one another.

BindingContract and ViewBinding probably both require getRoot, but the method signatures in these classes still need a check to confirm they satisfy the AndroidX interface. The build must depend on the viewbinding artifact, which still needs a look. Any callers that type against BindingContract have to move over too. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the LinearLayout. A second test should bind a root with one child missing and check that the failure names that child's id.